The forced-update prompt has no test coverage. Nothing in the app opens it yet, so nothing checks that users cannot dismiss it or that its button sends them to the app's store listing. I want a settings test that pins down both of those things. That way, when the prompt gets wired up, a regression that lets users back out of it or sends them somewhere else gets caught.

SettingsTest already exercises the web error dialog through helpers from SettingsHarness. The update dialog fragment exists, but no screen shows it, so I can't reach it through normal navigation. I'll open it directly with UpdateDialogFragment.newInstance().show on the home MainActivity, which stands in as a host. I'll leave a comment saying this is deliberate so nobody mistakes it for the real entry point. The instant-reward prompt gets the same treatment in InstantRewardsTest, so the two tests follow one pattern.

There are two behaviours to pin down. First, the prompt can't be dismissed. After the dialog helper returns the fragment and I hold its view, I call onBackPressed on the activity and assert the view is still attached to the window. Checking that the fragment merely still exists would be a weaker check. Second, the neutral_button has to open the store. Clicking it should start an activity for result whose intent is ACTION_VIEW with data beginning "market://details?id=". I check only that prefix rather than the full package id, so the test doesn't break across build variants. The data string doubles as the assertion message, which makes a wrong target easy to read when the test fails. The only other change in this file is the import.